In the live guide, a channel row can be recycled or rebound to a channel that has no programme data. When that happens, tapping the row where a programme used to be still opens the player, as if the old programme were still there. A row with no programmes should not react to taps at all; only programmes that are actually drawn in the row should be tappable. Otherwise a viewer scrolling the guide can start playback of a channel or time they never chose. This needs a regression test so it stays fixed.

The guide rows are bound through `GuideChannelAdapter.TimelineViewHolder`, and each row's `ProgramTimelineView` handles its own touches to pick a programme and start `PlayerActivity`. When the holder is bound to a channel with slots, drawing and tapping the current programme opens the player, as expected. The problem is what happens when the same holder is rebound with an empty slot list. My guess is that the view works out what was tapped from state it saved during its last bind or draw. An empty channel probably leaves that state alone instead of clearing it, so the old programme's area still answers a tap. I still need to confirm in `ProgramTimelineView` exactly where the hit areas live and where they are reset.

The fix belongs in the view. Binding new slots, including an empty list, should reset whatever the touch handling looks at, so a tap can only find programmes from the current bind. Guarding in the adapter, for example by skipping empty channels there, would leave the view holding stale state for any other caller. So I'd rather the view stay consistent with its own data. I also want the reset to hold whether or not a draw happens between the rebind and the tap.

The test pins this down in Robolectric. I load the guide, take the first row's holder, and draw the timeline into a bitmap canvas so layout-dependent state exists. Then I tap the middle of the current programme. Its x is computed from `startTimeMs`, `widthWeight` and `dayStartMs`, with the row spanning 432 half-hours across the view's width. The first tap must start `PlayerActivity`. I then bind a copy of the channel with `slots = emptyList()`, draw again, tap the same point, and assert that no activity is started.